When the "cannot find the remote" sheet is open from the try-remote screen and the device is rotated, it does not come back correctly. The system cannot rebuild it with its device type. It should reappear after rotation, showing the same content for the same remote type.

Right now CannotFoundRemoteDialogFragment takes deviceType only as a constructor parameter. After a configuration change the FragmentManager recreates fragments through the no-argument constructor. This class has none, so it probably either fails to be instantiated or loses the value. Anything stored only in a constructor field does not survive being rebuilt.

I'll make the primary constructor empty and keep a secondary constructor that takes deviceType. That way existing callers that pass the type don't need changes. The secondary constructor writes the type into arguments under a private key, and deviceType becomes a getter that reads it back. If arguments are absent it falls back to 0. A factory method would also work, but it would mean touching every call site. The test should open TryRemoteActivity in private-library mode and tap btnOption to show the sheet. After recreating the activity, it should check that the sheet is still present and that its tv_title reads cannot_found_the_remote.